When the saved mail-account list can't be decoded, it should read as an empty list rather than break loading. The account store also has to match the types its callers now use, so that adding an account, keeping it and syncing its inbox work end to end.

Today `loadAccounts` decodes the stored JSON inside a try. On a throw it wraps the exception through `FailureFactory.create`. It returns `EmptyItems.INSTANCE` only when the result is an instance of `ResultFailure`. That wrapper is probably a `FailureResult`, not a `ResultFailure`. If so, the check never matches and the failure object gets cast to `List`, so an unreadable list fails instead of reading as empty. The `JSON` field is declared as `ConfiguredApiClient`, while `ApiClientFactory.create` probably hands back a `WrappedSession` now. The callers, such as `AccountSetupTask` with its `StateHolder` fields and `PasswordStore`, are moving to the same types.

I will fix the instanceof test and the field type rather than add a separate catch-and-return path. That keeps the single decode-then-fallback shape. The other users of `JSON` and of `ResultFailure` still need a look. Tests should pin down three things. Garbage in `accounts_json` reads as an empty list. A successful setup stores the account and its password. A wrong password leaves no account and no password behind.